Two problems with image downloads need fixing. When several threads fetch the same URL in the same millisecond, they can build the same temp file name in the cache directory and overwrite each other's data. Separately, one download path ignores the short connect and read timeouts configured for the HTTP client, so a slow server can stall it far longer than intended. Both should behave predictably.

In saveImageIntoTempFile the temp name is the remote URL's hashCode followed by System.currentTimeMillis(). Two threads downloading the same URL within one millisecond get the same name. The existing-file check does not protect against this, because the retry uses the same formula and only differs if the clock has moved. I'll add the calling thread's id, with an underscore separator, to both the first name and the retry name. This separates concurrent callers without changing the cache directory or the retry structure. A random suffix or File.createTempFile would also work, but appending the thread id keeps the name readable and close to the current format. The same thread can still collide with itself if two of its calls for the same URL fall in the same millisecond. I'll update the comment so it describes the new formula.

In the second spot, the code closes the first stream and then reopens the URL through plain new URL(remoteURL).openConnection(). That bypasses the OkHttp client built above with its 1500 and 2500 millisecond timeouts. I'll open the second connection with new OkUrlFactory(client).open(url), reusing the existing url and client, so the same timeouts apply. I need to confirm that url there is the URL object for remoteURL. A test should check that two concurrent calls on the same URL produce different files, and that a server that never responds causes the second request to time out instead of hanging.